The account API wrapper still calls service methods by their old names (getUserInfo, getUserPosts, getUserArticles, getUserAnswers, getUserQuestions). The service interface has been renamed across the project, so this class no longer compiles. It should call the current endpoint methods with the same arguments and return types.

QjAccountApi extends TaskModel, and each of its five methods forwards straight to getService(). getUserInfo passes the userId string, and the list methods pass a params HashMap. The service methods these calls point at have been renamed as part of a project-wide rename. The matching wrappers in UserInfoApi, WarmApi, TaskModel, QuanziApi and others are already being moved to the renamed service methods. Until this class follows, it calls methods that probably no longer exist. The new names are fetchUserBasicInfo, fetchUserHistoryNotes, fetchArticleList, fetchUserHistoryAnswers and fetchUserHistoryQuestions.

I am keeping the public wrapper names and signatures unchanged. Callers such as the user-info presenter depend on them, so only the delegation target changes, and nothing upstream has to be touched. Renaming the wrappers to match would spread the change for no gain. Before settling on each mapping, I still need to check that the renamed service method's return type and parameter type match what the wrapper declares. That matters most for getUserArticles going to fetchArticleList, because that name is less user-specific. Compiling the project would confirm the mappings resolve. A small test with a mocked service could check that each wrapper forwards its argument unchanged to the expected method.